Parcelling a Booth breaks when any of its numeric fields is unset. Fields such as backgroundColor, the bounds and caption coordinates, deleted, exhibitorPicker, isRectangular, version and z are nullable boxed values. Writing a Booth with one of them null crashes, because the value is unboxed on write. Even when writing succeeds, the copy that is read back never has nulls, so "not set" cannot be told apart from a real value. Booths need to survive a parcel round trip unchanged, including null numeric fields, so that passing them between screens or restoring state is reliable.

Today writeToParcel hands each Integer and Double field straight to writeInt or writeDouble. Those methods take primitives, so Java unboxes the field on the way in. A null backgroundColor, boundsX, version or any of the others therefore throws a NullPointerException during writing. The Parcel constructor mirrors this with readInt and readDouble, which always return a primitive. So even a Booth that writes without error comes back with every numeric field non-null. The existing comments say as much. The String fields go through writeString and readString, which already carry null, so only the boxed numeric fields are affected.

The fields are boxed on purpose. A Booth coming from the server or the database may simply lack a caption position or a z order, and null is the only way the object can say so. Turning that into 0 or 0.0 after a round trip quietly changes meaning. A missing isRectangular or deleted would read as a definite false, and missing bounds would read as a box at the origin.

One option is a presence flag before each field: write 1 or 0, then the primitive only when present, and read it back the same way. That works but doubles the boilerplate across fourteen fields and is easy to get out of step. Parcel already has writeValue and readValue, which write a type tag and handle null themselves. Using them keeps one line per field on each side and keeps the reader and writer visibly parallel. Reading needs a cast back to Integer or Double and a class loader. For these boxed types the loader is not really used, but passing Integer.class.getClassLoader() or Double.class.getClassLoader() matches the usual idiom.

Order matters most here. The constructor must read in exactly the order writeToParcel writes, with the String fields still interleaved where they already sit. I am changing every boxed field on both sides together so the two stay aligned. The wire format changes, since each value now carries a type tag. That is fine for in-process parcelling, but if anything persists these parcels to disk, old data would not read correctly. That is probably not the case, but it is worth a quick check. Both comments need rewriting so they describe the null-preserving behaviour instead of the old unboxing. The CREATOR and describeContents should not need changes.

A test should build a Booth with all boxed numeric fields null and confirm it writes without throwing. It should then reset the parcel position, construct from it, and check that each of those fields is still null. A second case should set distinct non-null values, including a negative int and fractional doubles, alongside non-null strings, and check that everything comes back equal. That pins both null preservation and field ordering. A mixed case, with some numeric fields null and some set, guards against the reader and writer drifting apart.